The list adapter's delegate base has several names in use across the app: ListItemDelegate, ItemViewDelegate, and an ItemDelegate whose methods are named differently again. The binding and event methods vary too. The order-detail photo delegate should follow the one shared delegate contract, so every list row is written and read the same way.

PhotoItemDelegate currently extends ListItemDelegate. It overrides isForGroupType, which matches group type 1, plus a layout method returning delegate_order_detail_photo. It binds in bindView and reports photo taps through invokeItemClick with id 3, the item, and the photo's index inside the layout rather than the row position. The action string goes under "action". Other delegates in the app express the same contract in different ways: bindItem on ItemViewDelegate, and matchesGroup, matchesItem and dispatchClick on ItemDelegate. The adapter base is being unified on ItemDelegate, with isForGroupType and isForItemType for matching, onBindViewHolder for binding, and dispatchEvent for events.

For this file that means switching the import and superclass to ItemDelegate, renaming bindView to onBindViewHolder, and replacing invokeItemClick with dispatchEvent. The arguments stay exactly the same, so listeners still receive id 3 and the photo index. I keep the behaviour identical and rename only. The sibling order-detail delegates and the report and shop delegates move over together, since none of them compile against a half-renamed base. The nullable ListItem? parameter has to match whatever the new base declares, and I should check that. A test should confirm that a photo tap still delivers id 3 with the in-layout index and the action extra.